The presenter and interactor factories, starting with FolderSelectUserComponentPresenter_Factory, are typed against the opaque interfaces l6.b_2 and w8.a_2. Because of those names, nobody can tell from the code that these classes are injection factories taking providers. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and fits ordinary tooling. Behaviour must stay the same.

Right now FolderSelectUserComponentPresenter_Factory implements b_2<FolderSelectUserComponentPresenter>. Its two fields, the constructor and the static create method all take a_2<AppStateManager> and a_2<GetAllSharesInteractor>. From how they are used, b_2 is evidently the factory contract and a_2 a provider, but the names carry no meaning. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. I considered keeping the short types and adding aliases or comments. That would leave callers and other factories still tied to the unclear names, so a direct type swap is cleaner. The factory logic stays as it is: each get() still builds a fresh presenter and nothing is cached.

This only works if the types are used consistently. Every factory that takes these suppliers has to move together: NewFoldersPresenter_Factory, FolderDetailsPresenter_Factory, SharesInteractorFactory, AccountInteractorFactory and others. Otherwise a component passing a_2 instances into a constructor that now expects Provider will not compile. I still need to check the component or module code that calls create(), and any remaining a_2 or b_2 references, including fully qualified ones. Whether the old interfaces can then be deleted needs a look. A test should confirm that create() with two Providers yields a factory whose get() returns distinct presenters on each call, built from those providers.